The request manager reads the logged-in user's id and sex, and caches the chat page value and the moderation reply value, through an older settings object. The login check and the common utilities use the app-level settings store in the app.common package. The two can disagree, so requests may go out with the wrong or empty user id, and cached values land where the rest of the app never reads them. One debug log line also goes through an unclear utility call. Every request should use the same settings store as login, and the log line should use the normal debug logger.

Right now RequestManagerNew imports common.AppSettings and uses its INSTANCE everywhere a request needs the current user. It reads getMUserId for the nickname, family task, task reward, online user, gift list, gift tab, server time, bug report and family message requests, and getMSex for the nickname. It also writes back with setImPageV1 after the page info call and setYiDunA after the moderation call. The rest of the app reads login state from app.common.AppSettings2. LoginChecker.check asks AppSettings2.isLogin, and CommonUtils.getUserId returns AppSettings2.getMUserId. So the request layer looks at one store while login and the utilities look at another. That is the cause. A user can count as logged in while the beans carry whatever the other object holds, and cached values are written where the app does not read them.

The fix I want is a straight swap of the import and every INSTANCE reference to AppSettings2. The file already imports CommonUtils, and CommonUtils.getUserId now exists, so I could route the user id through it. I won't, for three reasons. getMSex, setImPageV1 and setYiDunA have no wrapper there. Mixing two access paths in one file makes it harder to read. And going to AppSettings2 directly matches what LoginChecker does. The getter and setter names stay the same, so the only thing that changes is which store is used.

The debug line in the page info success handler calls l_2.k. That name says nothing, and I'll switch it to LogUtils.d from the same utilcode package so the import matches the logger we use elsewhere. The message text stays as it is.

Several behaviours must stay as they are, and the comments describe them. In the page info handler, RequestManagerBack.callback runs before the cache write. The write happens only when the code is 0 and the data is non-null. The moderation handler likewise stores the A value after requestBack has run, so callbacks still see the previous value. reportBug adds the "userId:" prefix only when uid is greater than 0. CommonUtils documents the id as 0 when there is no user, so a logged-out report keeps its content unchanged. family_id is still sent as its decimal String. The GiftRequest in requestGiftListNew and requestGiftListWithTab still carries only the user id and target id, and type stays a value that is passed back to the callback. Some comments still say "AppSettings"; they read fine as a general name, but I may tidy them.

Other call sites that still use common.AppSettings probably need the same move. I'll search the project for that import rather than assume this file is the last one.

For tests, RequestManagerNewTest already runs calls against a MockWebServer and decrypts the posted bean. I'd add cases that set a user id in AppSettings2 and check the decrypted bean: for example, requestServerTime should send the Test bean with that id as a, and getRandomNickName should carry both the id and the sex. Another case should return code 0 with v1 from the page info call and assert that AppSettings2 holds that v1 afterwards, and that a non-zero code leaves it untouched. A reportBug case with a positive uid and one with uid 0 would pin down the prefix rule.